The key-handling class is hard to follow because it leans on helpers with unclear names: a one-letter stream-closing utility and a random-number setup helper called `a_2` with a method `a()`. Some of its own names mislead as well. `generateKey` returns a stored key when one exists, and `keyAlias` does not describe what the field holds. I want every name in this class to say what it does, matching the readable names used elsewhere in the project, with key storage and generation behaving exactly as before. Then anyone touching key handling can reason about it without guessing.

Today `generateKey(prefKey, numBytes)` first reads the preference. Only when nothing is stored does it call `cipherHelper.a()` twice, fill `numBytes` bytes from `random`, encode them with `Base64Cipher`, save them, and decode them back. So the method really means "get or generate", and I rename it `getOrGenerateKey`. The helper behind `cipherHelper` is the random-number fix from the Facebook crypto keychain package. I import it as `SecureRandomFix`, name the field `secureRandomFix`, and call `applyFixes()`. The `SecureRandom` field becomes `secureRandom`. `keyAlias` becomes `xorKey`, which probably fits how it is used elsewhere, but I still need to confirm that against its readers. This is a pure rename, so the call order, including the two fix calls and the `Base64Cipher` round trip, stays the same.

The other unclear dependency is `s.a(output)` in the `finally` block of the file write. The project is getting a small `IoUtils.closeQuietly` that ignores null and swallows `IOException`. I switch to it instead of keeping `s`, so one readable helper serves every stream-closing site. `FileEncryptor` and `CpuInfo` move to the same call. The `k` import stays because this class still uses it.

Because the fields and the method are package-visible or public, every caller of `generateKey`, `random`, `cipherHelper` and `keyAlias` has to move to the new names in the same step, or the build breaks. I also need to check that nothing else still imports `s`. A test should pin down that `getOrGenerateKey` returns `numBytes` bytes on the first call for an empty preference. It should also check that a second call with the same key returns the same bytes without generating new ones. For `closeQuietly`, a test should cover a null argument and a closeable that throws `IOException`.